After forwarding a message, the "forwarded" or failure toast is shown from whatever thread the suspend function happens to resume on. That may not be the main thread (for example on a test host's unconfined dispatcher), so toasts can fail or crash. They should always appear reliably.

Right now `forwardMessage` calls `engine.forward` with the group if there is one, otherwise with the contact. It then calls `Toast.makeText(...).show()` directly, using `R.string.forwarded` on success. On any exception it shows the exception's message, or `R.string.forward_failed` if there is none. Because this is a suspend function, it does not know which thread it is on once `engine.forward` returns. A toast shown off the main thread is a problem. The same pattern exists in `ChatBodyFilePick`, which resumes after a `withContext(Dispatchers.IO)`.

I'll send both toasts through a shared `showToast(ctx, text, duration)` helper that posts to `ContextCompat.getMainExecutor`. I could wrap each call in `withContext(Dispatchers.Main)`, but that ties the code to a Main dispatcher that tests may not have, and repeats the same wrapping at every call site. The durations stay as they are: short on success, long on failure. A test should check that forwarding succeeds and that a failure, including the null-contact `!!` case, still surfaces a toast without crashing when the code runs off the main thread.